OrderMgmtActivity no longer builds against the current shared code. The view-cache lookup is annotated as an override, but the base class apparently no longer declares that method. The null-check call and the result-subject lookup on OrderManagementApi use old names. Bring the activity back in line so it compiles, with its view caching, view model setup and result wiring behaving as they do today.

Right now findCachedView(int) is marked @Override. The base class, CreateOrderBaseViewModel, probably no longer declares a matching method, so the annotation is a compile error even though the method body is fine. I'm dropping the annotation and leaving the method as it is. I'm not renaming it or pushing a declaration back into the base, because other code in this class calls findCachedView directly, and the reader activity elsewhere gets the same treatment for its getViewById. The caching stays unchanged: the map is created lazily, and a null result is looked up again on the next call. Two calls also need updating. The view model null check moves to Intrinsics.checkNotNullExpressionValue, with the same message string. The result subject now comes from OrderManagementApi.findResult(resultKey) rather than getResultSubject. This matches how the onboarding code resolves its result subject through findResult. The null-key guard stays, so with no key resultSubject remains null.

I still need to confirm that findResult on OrderManagementApi returns a type assignable to resultSubject. I also need to check whether it is generic and needs an explicit type argument, as it does in the Kotlin onboarding caller. A test should cover two things: a null resultKey leaves resultSubject null, and a present key gets the subject from findResult. It should also check that findCachedView(R.id.toolbar) still resolves the toolbar used for the action bar.